When the device rotates or the process is recreated, dialogs built on BaseDialogFragment come back with an empty title and message, because those values are lost on recreation. The dialog should show the same title and message after a configuration change as before it.

Right now onCreate only calls super and then setStyle with STYLE_NO_FRAME and Theme_Holo. mTitle and mMessage are plain fields, probably set by a setter or factory before the dialog is shown. When the framework destroys and rebuilds the fragment, it makes a new instance through the no-arg constructor, so those fields start out null and the dialog loses its text. I'll override onSaveInstanceState to put both strings into the outState bundle. In onCreate, before setStyle, I'll read them back when savedInstanceState is non-null. That way they are ready before onCreateDialog or view creation uses them.

Another option is to carry the title and message in the arguments bundle. The framework keeps arguments across recreation on its own. But that means changing how callers set the values, and I would rather not touch their setup. Saved state keeps the change inside this one class.

Null values work: putString accepts null, and a missing key reads back as null. On a first creation savedInstanceState is null, so the fields the caller set are left alone. The keys only need to match between the save and the restore.

A test should recreate the fragment, for example by rotating or by driving it through a saved-state round trip. It should then check that the title and message equal what was set before recreation.